The profile screen's fields and buttons take their colours and text styles from a separate theme.AppColors/AppTypography source, apart from the ComposeTheme that already provides the shapes. Styling should come from one consolidated theme, so the profile UI keeps looking consistent when the theme changes.

In EmailField the outlined-field colours come from w0_2.e, which takes AppColors.fieldText as its first colour along with u0.s_2.c and the shared u0.s_2.h colour repeated. The card shape comes from ComposeTheme.shapes.a, imported from the theme package. The theme is split in two, and I want to fold it into one. EmailField should import ComposeTheme from xd and read the field text colour from ComposeTheme.textColor. The rest of the call stays as it is, including the 2096666 flags value. I am not adding another alias object next to the old one, because that would leave two sources of truth.

The same move affects FirstNameField, LastNameField, ActionButtons, ProfileScreen and the theme wrapper. In those places typography goes to xd.TextStyles, accent and primaryText go onto ComposeTheme, and the shapes type becomes ComposeTheme.Shapes. After the move I still need to check that no theme.AppColors import is left anywhere. A test should confirm that the email field text renders with the theme's text colour.